The admin controller tests open their class comments with labels such as "J12" that have no meaning to a reader. Their test methods also have vague names like keywordJob. Each test name and comment should say on its own what behaviour it checks, so a failing test is clear from its name alone.

KeywordControllerTest's class comment starts with "J12:", and its single test is called keywordJob. The test opens the keyword list page, saves a keyword and works with its items. The comment already describes all of that without the label. Sibling tests follow the same pattern: J05 through J11 mark the user, department, group, role, permission, menu and interface account tests, and DefaultMenuTest carries "J03/J10" and talks of "jobs' entry pages". I will drop every label, rewrite the "jobs" wording, and rename each method to state its behaviour. Here that is keywordsAndTheirItemsAreMadeAndDeleted.

The rest of each comment stays as it is, and so does the test body. Behaviour does not change. The main risk is a stale reference to an old method name or a J-label somewhere else. I should search for them, since any such reference probably needs updating too. No new test is needed; these tests should simply pass unchanged under their new names.